The action button widgets each override a different set of lifecycle and helper methods, so they no longer line up with the common ActionWidget base class. The fill-reason button must follow the same contract as its siblings. It should style itself when its view is attached, ignore clicks while disabled, and hide itself for format "7" messages whenever new message data arrives.

Today the fill-reason button overrides bindView and updateVisibility. It styles itself through applyStyle, decides whether to bail out of onClick with handleClick, and reads the current message with getMessage. The sibling widgets use yet other names for the same ideas: initView, release, onLoadData, onDataChanged, bindAction, bindProperty, addViewFromWidget. So the base class probably cannot drive them uniformly, and these overrides may not even compile against it. I'll move this widget onto the shared set the siblings are adopting: attachView for wiring the Button, bindButton for styling, isDisabled for the click guard, getAppConfig for the MqttMessage, and onMessage(WidgetDataHolder) as the data-change hook. I'm renaming rather than adding adapter methods, because adapters would keep two parallel lifecycles alive.

onMessage receives a WidgetDataHolder, but I'll keep reading the message from the widget context. That keeps behaviour identical, so the parameter goes unused here. I still need to confirm that isDisabled means exactly what handleClick did: true means return early. I also need to confirm that getAppConfig returns the same message getMessage did. The null-message and format "7" paths must stay intact: a click does nothing, and onMessage sets the button to GONE. Tests should cover three things: the hide on format "7", a no-op click for a null or "7" message, and an early return when the property bag is disabled.